The donation test in FinanceDonationTest only checks the guard rails. Tapping the product spinner before an institution is chosen shows a toast, and checking with an empty donor id flags the field as "Required". Nothing proves that a real donation goes through. I want the test to carry on past those checks. It should pick an institution and a product, enter a registered donor id, inquire, and confirm the payment. It should then check the donor details, the success state, the balance debit, and the single recorded transaction, so that a regression in the donation payment flow is caught.

Right now the test opens menu "m9" as a DonationFragment. It clicks layoutSpinnerProduct and expects the toast "Pilih badan donasi terlebih dahulu". Then it clicks btnCek and expects "Required" on etIdDonetur, and it stops there. The test name describes only those preconditions. That is the gap: inquiry and payment never run against the fake server.

I'll extend the same test rather than add a second one, because the guard checks are the natural start of the happy path. The name becomes aRegisteredDonorsDonationIsInquiredThenPaidOnceAnInstitutionProductAndDonorIdAreGiven. After the guards I open layoutSpinnerBadan and pick(0), which the fixture probably maps to BAZNAS, and follow so the products load. Then I pick(0) from the product spinner, type "DN0001", click btnCek and follow. The donor fixture should give "AHMAD FAUZI" in textValuePelanggan and the amount formatted with GeneralMethod.setKursIndo("50000") in textValueJumlah. I use the app's own formatter rather than a literal so the expected text stays locale-consistent. Paying means clicking btnPay, checking that the alert contains "Nama : AHMAD FAUZI", confirming, and following. Then textBerhasil should be VISIBLE and the balance should be 1000000 minus 50000. A single transaction should hold customerId "DN0001", name "AHMAD FAUZI" and amount "50000". Using single() also asserts that exactly one payment is recorded.

The other payment tests are moving to shared top-level helpers in io.onmobile: click, type, text, error, pick, confirm, alertMessage, view and openMenu. So this file needs imports for those, plus android.view.View and GeneralMethod. The helpers themselves and the donation fixtures for DN0001 and the first institution and product still need a look to make sure they match these values.